Our list screens reach the shared list component under names that blur two different things. In this warehouse divisions screen, the inner list view model is called `viewModel`. Other screens call it `getViewModel()`. The override that pushes a new filter into the paginator is called `loadNextItems`, as if it only fetched the next page. Anyone reading these screens has to work out which "view model" is meant and what the hook really does. We want consistent names across all list screens, with no change in behaviour.

This class holds a reference to the shared list component, named `viewModel`. It reads `viewModel.state` to build `stateFlow` and calls `viewModel.appendItems`, `viewModel.send(GroupItems(...))` and `viewModel.setLoading(true)`. Inside a view model class, "viewModel" is ambiguous: it could mean this class or the inner list model. The override `loadNextItems(reset, filter)` runs whenever a filter is applied. It clears the paginator on reset and starts collecting paginator state. So the name suggests paging when the real trigger is a filter being emitted.

The fix is a rename in the base abstraction. The accessor becomes `listViewModel` and the hook becomes `emitFilterState`. Every subclass then follows in the same pass: products, pharmacists, activities, orders and the rest. I could add `listViewModel` as an alias and leave `viewModel` and `getViewModel()` in place. That would keep three spellings alive, so a single rename across every subclass is cleaner. In this file the change touches only identifiers. The `stateIn` setup with `WhileSubscribed(5000L)`, the reset handling, the `collectLatest` appending, and the grouping by warehouse when `selectedFilterGroup.group.value.grouped` is true all keep their logic.

Because it is an override, this file won't compile until the base class declares `emitFilterState` with the same signature. Any caller that invokes the hook needs updating too, which I still need to check. No test should need new assertions. The existing tests should still pass after the renames: reset clears before loading, items get appended, headers are grouped per warehouse in grouped mode, and loading is set on each emission.